Several names in the race game logic say something other than what the value is, and that makes the code hard to follow. The bike's nitrous tilt is called an "offset" but is a rotation angle. The field holding the roadside tree or light model is called a road type. The road texture is called "bright" even when it is only shadowed. The camera accessor calls its z position an "offset". There are also leftover temporaries and unused locals. I want names that match what each value is, the dead locals gone, and gameplay left exactly as it is.

In RaceGame, the field skidOffset goes into MathUtil.rotate as the first (x) angle on the player transform. During nitrous on a PlayerBikeModel it climbs in steps of 10 up to 70 and then falls back, and it is undone when nitrousTime reaches 0. That is a pitch, not a skid and not an offset, so I call it pitchAngle. The comments in renderWorld and applySteer that refer to the "skid offset" need the same wording. The static roadType only ever holds VehicleManager.treeModel, lightsModel2 or lightsModel. It chooses the shadow overlay and the scenery pieces spawned along the road, so sceneryModel describes it better.

The name brightTexture fits only the bonus case, where the road texture is blended with glow.png. In the other branches it gets a shadow overlay, so roadTexture suits every branch. In updateRoadTexture the local size is really the byte length of one row (roadTexSize * 3), and rowBytes makes the arraycopy arithmetic read correctly. A few other locals get clearer names. sworld becomes manager. The loop counter z in the nitrous scaling loop becomes step, because it counts scale steps and has nothing to do with the z axis. horizontalOffset in the kind 225 footprint swap becomes savedWidth, since it only holds objectWidthX during the swap. The constructor parameters rc_context and rc_game become controller and screen.

I am also removing dead or redundant locals rather than renaming them. The up array in startGame is never read. errorStr is used once, and so is carMod. In the scenery spawning in update, type, modelId and obsType are three aliases for two values, so I keep one local, scenery, and pass 212 directly to the Car constructor. I considered keeping modelId as a named constant. It appears in only two calls next to each other, though, so a local constant adds little. I leave the comment about the missing default in the scenery switch as it is, with only the field name updated.

The changes spread beyond this file. GameScreen.getCameraOffset returns element 11 of the camera matrix, which its own comment calls the z translation, so I rename it getCameraZ. Every caller has to follow: the two spawn calls here, LaneRunner and ItemSpawner. GameScreen's release code also clears RaceGame.roadType and must now clear sceneryModel. Because roadType is static and package-visible, I will search the whole project for roadType, skidOffset and getCameraOffset, so that no reference to the old names is left anywhere.

Nothing here should change behaviour. The order of the rotations in the nitrous block stays the same: the previous angle is undone, the angle changes, and the new angle is applied. The texture selection still falls into the catch when no branch matches. The lateral offsets of 2.2 and 2.8 and the spawn thresholds stay the same, and so does the z of camera minus 17. The main risk is a missed reference. The compiler catches any Java reference to a renamed identifier, but comments that use the old names need a manual search.

Tests should pin down that gameplay is unchanged. One check: on a bike with nitrous active, the player transform's x rotation follows the same 10-degree ramp up to 70, and it returns to zero when nitrousTime reaches 0. Each scenery index should still pick the same model and the same shadow texture. getCameraZ should return the camera's z translation. After releaseResources, sceneryModel should be null.